When the coroutine fetching the remote app config is cancelled, the fetch in RemoteAppRepository treats the cancellation like an ordinary network failure and keeps running. Cancellation should propagate so the coroutine stops promptly instead of acting on a cancelled request.

In RemoteAppRepository the config fetch wraps appApi.getAppConfig().data in runCatching, measures the duration with SystemClock.uptimeMillis, then branches on result.isSuccess. Because runCatching catches every Throwable, a CancellationException from the suspending API call ends up in the failure result. The function then carries on as if the network had failed, doing whatever the failure branch does, probably logging or falling back to cached config. That breaks structured concurrency: the cancelled coroutine keeps working and may record a spurious error.

The smallest fix is to keep runCatching and rethrow right away when the failure is a CancellationException, using onFailure. That leaves the success and failure handling untouched for real errors. Replacing runCatching with a try/catch that excludes cancellation would also work, but it means restructuring code that depends on the Result. A test should cancel the caller during getAppConfig and check that the failure path never runs, and that ordinary exceptions are still treated as failures.